ThrowableSuppressingHandler is hard to read and maintain. It extends C6.a_2, overrides a method just called a, and checks nulls through n_2.e, so nobody can tell what it hooks into. It should say plainly which Kotlin platform hook it overrides, with the same behaviour as now.

Today the class extends C6.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments with n_2.e, giving the labels "cause" and "exception". If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception); otherwise it defers to super.a. The method's shape and the fallback to super clearly match Kotlin's PlatformImplementations.addSuppressed hook, and the null checks match Intrinsics.checkNotNullParameter. So I am rebinding the class to those real names: extend PlatformImplementations, override addSuppressed, call super.addSuppressed, and use Intrinsics for the checks.

I am only renaming and leaving the logic as it is. The isSdkAtLeast path and its comment about a null sdkInt passing the check stay the same. The sibling files in this sweep get similar renames to Compose, Function2, Unit and ListenableWorker.Result. Any subclasses or callers that still refer to a or C6.a_2 probably need a look. A test should check three things: on SDK 19 or higher the exception is added to cause.getSuppressed(); below 19 the call goes to the superclass; and a null argument still throws with the "cause" or "exception" name.